WLBSettingActivity.onActivityResult tells the customer, department and handler picker results apart by the bare literals 2, 6 and 7. Other screens compare against the same magic numbers, and only a comment records what each one means. If a picker's code ever changes or two callers disagree, a result can be routed to the wrong field or silently dropped. The codes should be named, shared values, so the intent reads from the code and every screen stays consistent.

Today the result handler checks resultCode == RESULT_OK. It then branches on requestCode 2 for customer, 6 for department and 7 for handler. Each branch saves "typeid" and "fullname" through orderConfigSharePreference under the customId/customName, departmentId/departmentName or etypeId/etypeName keys, and writes the name straight into the matching TextView. The mapping lives only in a leading comment, and that same comment also documents the extras contract.

The shared constants class com.telvolia.core.constants.ConstResult already names these codes: TO_SELECT_CTYPE, TO_SELECT_DEPARTMENT and TO_SELECT_EMPLOYEE. So I'll import it and compare against those. That is better than local private constants, because the same numbers are being replaced the same way in the query-condition, system-setting and photo-manage screens, and one source of truth is the point. The comment then stops listing numbers and keeps only the extras contract. I'm assuming the constants equal 2, 6 and 7. I still need to confirm that in ConstResult, and confirm that the code launching each picker from this screen passes the same constant. If the launch side still uses literals, I should switch it too, or the pairing is only coincidental.

Behaviour should not change. The RESULT_OK guard, the preference keys and the direct setText all stay as they are. A test should launch each picker, return OK with typeid and fullname, and check the right keys and label get updated. It should also check that a non-OK result or an unrelated request code leaves everything untouched.